On the top-up screen, clearing the custom amount field keeps the last typed amount, so a user who deletes their input can still be charged the old value. An emptied field should mean zero, the same as tapping the field does.

In MyInfoCzActivity, the onTextChanged listener on buyNum only acts when the text is non-empty. In that case it parses the text into total_price and copies it to goods_price. When the user deletes everything, nothing happens, so both prices keep the last typed value. The comment says this is on purpose, but it does not match what the user sees. Tapping the field already zeroes the amount, so an emptied field should behave the same way.

I'll add an else branch that sets total_price to 0 and mirrors it into goods_price, so the two never drift apart. I'll also update the inline comment, which says an emptied field keeps the last amount, and the setPicStatus doc, which says a null view leaves the amount. Both should now say the amount is cleared. I still need to check that the code that reads total_price handles zero sensibly. A test should type an amount, clear the field, and assert that both prices are 0. It should also check that retyping restores the parsed value.